Coroutine and lambda bodies across the codebase return different unit singletons, such as f7.v_2.a here and UnitValue.instance elsewhere. Callers and tests that compare against the standard Kotlin unit can then fail. Every such body should return the standard Kotlin Unit, so the unit value has one identity everywhere.

Right now B0_2's invoke builds a fresh instance through create and calls invokeSuspend with f7.v_2.a. invokeSuspend takes the scope from t and the amount from v, calls this.u.a(scope, amount, 4), and returns f7.v_2.a. Any caller that checks the result by identity against kotlin.Unit.INSTANCE will not match. The same mismatch shows up in sibling classes that use kotlinbase.UnitValue or core.Unit, and those are being moved over together. I'm importing kotlin.Unit and using Unit.INSTANCE in both spots. Only the value that flows in and out changes; the call to u.a stays the same.

I could alias f7.v_2 to the standard unit instead, but that keeps the extra type around. A direct reference is clearer. Other users of f7.v_2.a probably remain outside the files being changed and still need a look. A test should assert assertSame(Unit.INSTANCE, …) on what invoke returns, the way the serial-descriptor test does.